The audio player screen has several rough edges. The playlist order always starts as sequential, and the repeat toggle always acts as if repeat were off. Both ignore what the user last chose, so a saved shuffle or repeat setting is lost or cycles wrongly. Fetching track info can crash when no playlist is loaded. After returning to the screen with a paused playlist, the elapsed time display does not update. The loading animation keeps running after the screen is stopped. All of these should behave correctly.

Right now getPlaylistOrder begins with PlaylistMode.SEQUENTIAL. That makes its own null check dead, so the fallback to playlist.getPlaylistMode() never runs. It also never consults anything the user stored. The same kind of constant sits in the repeat indicator's click handler: repeatMode is always RepeatMode.OFF, so the switch always takes the OFF branch no matter what the current state is. I'll read both values from the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". These are probably the same keys the setters write, which still needs a check. For the playlist mode I keep null as the default so the existing fallback chain is reached again. For repeat I default to OFF.name() so valueOf always gets a valid name. One edge case: valueOf throws if a stored string is not a known enum name. That is acceptable only if the writers always store name().

In the track info worker, folder comes from playlist.getFolder() with no guard. playlist can be null there, so I'll give a null folder in that case. The existing path logic already treats a null folder as "use the file name alone".

In onStart, updateNowPlaying refreshes the controls once. When the service is bound, a playlist is playing and the state is Paused, I'll also call startTimeUpdates so the position display stays current. In onStop, loadingIndicator is left running. I'll stop it alongside the task cancellation.

Tests should cover several cases:
- A stored shuffle or repeat mode is honoured.
- With no stored value, getPlaylistOrder falls through to the playlist's mode.
- Track info with a null playlist does not throw.
- Resuming while paused starts the time updates.
- Stopping the screen halts the indicator.